Across the app, view lookups are written with explicit casts like (Button) findViewById(...). Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the login screen's setup, submitLogin, createAnAccount, linearLayout2, login_progress, email and password are each assigned from findViewById with a cast to the field's own type. Since API 26 and in current support/AndroidX libraries, findViewById is declared as a generic <T extends View> T. The compiler infers T from the assignment target, so the casts add nothing beyond noise and a "redundant cast" lint warning. The same pattern shows up in fragments, dialogs, activities and view holders across the project. I'll sweep them all in one pass rather than piecemeal.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the point of assignment, because the inferred generic inserts the same checkcast. I should probably confirm that the compile SDK supports the generic signature, and that no lookup passes its result straight into an overloaded method, where inference could pick a different overload. A test can be just a clean build plus the existing screens still wiring their listeners.